The walk-around-check manager interfaces name their parameters inconsistently. Company-scoped id queries take `localCompanyID`, and some methods just use `in` or a misleading plural. Parameter names should plainly say what is passed, so that callers and implementers read the contracts correctly.

In the drop-down manager interface, `getAllWalkAroundCheckQuestion_DropDownID` takes a `long localCompanyID`. Its doc comment already says the argument is a company id and that the results are scoped to one company rather than to a drop-down. The "local" prefix adds nothing there and probably suggests a distinction that doesn't exist for this query. I'll rename it to `companyID`. Sibling interfaces have the same pattern, so I'll rename their parameters and any doc comments that mention `localCompanyID` as well. That covers YesNo, Input, Signature, StringParent, AssignedQuestion, DropDownOption and the main check manager.

While I'm there I'll fix the vaguer names. `in` becomes `walkAroundCheck`, `walkAroundCheckID` or `walkAroundCheckIDs`. The singular/plural mix-ups in the drop-down option save and delete become `walkAroundCheckQuestion_DropDownOption` and `ids`. I'll leave `localWalkAroundCheckQuestion_DropDownID` alone, because its doc stresses scoping by the parent's local id.

Parameter names aren't part of a Java method signature, so callers and compiled code are unaffected. Implementing classes should still have their parameter names checked for consistency. No behavioural test is needed; a compile is enough.